The deposit use cases, PageInfoUseCase among them, are typed and chained with unclear short names such as o_2 and a single-letter operator c. Readers cannot tell what stream type they return or how the session lookup leads into the API call. They should use the readable RxJava types and operators, keeping the same behaviour.

Today getPageInfo imports a0.b.o_2 and returns o_2<PageInfoResponse>. It calls userRepository.getSessionInfo() and chains with .c, feeding the session's userID and sid into depositRepo.getPageInfo. The names say nothing. Judging by the sibling use cases, getSessionInfo() probably yields a Single, o_2 is an Observable, and c is the Single-to-Observable flat map. CGPayDigitalExchangeUseCase chains with a and returns u_2, which lines up with flatMap and Single.

So I am replacing the import with io.reactivex.Observable, the return type with Observable<PageInfoResponse>, and c with flatMapObservable. Behaviour stays the same: only userID and sid are sent. I am not switching to plain flatMap, because that would give a Single and break callers that expect an Observable. The same rename has to go through every sibling use case in cgpay and dispensing so they stay consistent. Callers importing o_2 still need a look. A test should check that getPageInfo passes the session's userID and sid to the API and emits its response.